The Compose onboarding guide opened by GuideActivityV3 goes straight from the birth-year page to the weight-goal summary. It never asks about bad habits, height or target weight, so those answers never reach the saved settings that later plan generation reads. The guide should show a bad-habits page, then a height page, then a target-weight page, between the age page and the final summary. Each page's answer should be stored when its Next button is pressed. The activity test should walk through these pages in order and check each stored value.

Today the activity test covers only the answers the guide actually asks for. It drives the interest and activity-level pages, sets a birth year through the view model, and checks Settings2.birthYear after Next. It then expects the weight-goal summary ("Target weight") and, once that page is confirmed, plan generation. The stage list has no habits, height or target-weight pages, so nothing stores a height or target weight from this guide. The new pages go after AGE in the stages. Each one needs a listener in KeyHandler that saves its answer on Next.

The GuidePageEvent.Answer value widens from Int to Number so that one event can carry a year, a height in cm and a weight in kg. The initial UserProfile also needs the badHabits selection state so the habits page has options to render. The height comes before the target weight because the target page shows the target's BMI, which needs the height. I keep the listener approach rather than having the pages write to the settings directly, because that matches how AGE and ACTIVITY_LEVEL already save their answers.

In the test I extend the existing walk-through instead of writing separate tests, because the pages only appear in sequence. On the habits page I tap "Sugary drinks" and press Next, then expect Settings2.direction to be "1"; I probably need to confirm that this mapping really holds in the dietPlan step. For height I send Answer(HEIGHT, 170) and expect WeightUtils.getHeight() to return 170f. For the target weight I type "65" into the page's text field through its SetText action, so the field's own parsing is exercised, and expect getTargetWeight() to be 65f within 0.1 to allow for unit rounding. The final summary and plan-generation checks stay as they are.